The event timeline fragment is hard to read and maintain. Loader ids, the footer view type and the image display option are written as bare numbers, and the same -2 stands for two unrelated things. The statistics log tag has a numbered name that says nothing, and several locals have throwaway or misspelled names. The sibling fragments have the same problems. I want this fragment to say what each value means, using the names the rest of the code shares. Behaviour must stay exactly the same: refresh, load-more, item clicks, logging and row display should all work as they do now.

Right now `onCreatePageLoader` switches on raw `-1` and `-2`. The comments explain that the first reloads from the start with anchor 0 and the second loads the page after the id of the last shown event. `onListItemClick` also compares the row's item view type against `-2` to skip the loading footer. Those two `-2` values share a number but mean different things. One is our own loader id. The other is the platform's header/footer view type. Anyone reading the file has to learn that from comments or guess. The adapter builds its display options with `createDisplayOptionsBuilder(2)`, and nothing says what 2 selects.

I'll replace each number with a name for what it already means. For the loader ids I'll use `LOADER_REFRESH` and `LOADER_LOAD`, which `ContributionTimeLineFragment` also switches on. They are probably declared in a shared base class. I still need to check that `BaseFeedsTimeLineFragment` inherits them, that they are compile-time `static final int` constants (otherwise the `case` labels won't compile), and that their values are still -1 and -2. The ids are probably passed to the loader manager elsewhere, so a change in value would quietly break refresh or paging. For the footer check, `AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER` is the platform constant with value -2, which is what wrapped header/footer adapters report. It is the honest name, so I'll import `AdapterView` and drop the literal. For the image options I'll use `ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL`, which probably needs defining or confirming as 2. The magazine fragments pass the same 2 and get the same name.

The renames are mechanical. `TAG7` becomes `STAT_TAG`, matching the other fragments that log to the BaiduMobstat tag. This only works if nothing outside reads `EventTimeLineFragment.TAG7`, and since the field is public I'll search for uses. The log string itself stays the same. The misspelled `iterm` becomes `item`, `dateTmp1`/`dateTmp2` become `startTime`/`endTime`, and `feeTmp` becomes `fee`. In the cache helper, the `(EventInfo)` cast on `JSONUtils.fromJson(value, EventInfo.class)` looks redundant. That holds only if `fromJson` is generic over the class argument, so I'll confirm its signature first. If it returns `Object`, the cast has to stay.

I'm deliberately not touching logic in these hunks. The empty-adapter fallback to `super.onCreatePageLoader` in load-more stays. So do the header-count subtraction before `mListAdapter.getItem`, the refresh on every `onResume`, the "湖南长沙" fallback for a null or empty city, and the fee rule where only null or exactly "0" shows "免费" and anything else, "0.00" included, shows after "¥". The comments describing these rules move along with the renamed variables. I'll rewrite the loader comment so it names the constants instead of the numbers.

The same pattern appears in `ContributionTimeLineFragment`, `MagazineDirectoryFragment` and `MagazineAuthorFragment`: numbered stat tags, raw loader ids, the raw footer type, options builder 2, and locals that shadow `mRequestListener` or carry an `m` prefix. I'll apply the same names there, so the constants mean one thing across the project and a reader can grep for them.

This is meant to change no behaviour, so a test should pin that down. Refresh should still create an `EventsRequestLoader` with anchor 0 and the default page count. Load-more on a non-empty list should use the last item's id. Load-more on an empty list should still go to the base loader. A click on the footer row should not set `mLastClickedEventInfo`, while a click on a normal row should pick the item offset by the header count. The fee display is worth covering for null, "0" and "0.00". Beyond that, the code compiling with the constants as `case` labels, and those constants equalling -1 and -2, are the key checks.